Importing an agreement change file can crash when a price-adjustment row leaves the adjusted buy price empty. Instead of a line-level error, a NullPointerException aborts the whole import. The import should report such a row by its line number with a clear message and keep going. Missing sale prices and rows with no price or quantity should be handled the same way, so users can see which rows to fix.

Today the change-import function works out markup and sale price straight from getBuyPrice() in several places. It adds the markup to the buy price when the markup rule applies, or calls compareTo on it when the markup is derived from the sale price. The existing comment already admits the compareTo case throws when the post buy price is missing. The create-item path works the same way, and the totals step multiplies getBuyPrice() and getSalePrice() by getBuyNumber() with no null checks. The "调整后采购单价为空" error for a row is probably already recorded earlier, but the later arithmetic then throws before that error can be reported. I will guard each of these computations on a non-null buy price rather than reject the row early. That keeps every error the row collects, such as the missing item, in a single message. Where buy-and-sell mode does not use the markup rule and the sale price is missing, I will add "销售单价为空" to the row's errors. Totals will only be computed when both the price and the quantity are present, which also covers delete rows. My test uses trade_mode 1, change type 4, a "5%" post markup rate and no post buy price. It should pin down one failure for line 2 with exactly "协议明细行【2】调整后采购单价为空,协议明细不存在".